The mob-drop handler for the unique swords wraps each registry lookup in an explicit cast to ItemLike before building the ItemStack. This applies to the Nigromante sword, the Rompehuesos and the Enderman staff. The casts are noise, need an extra import, and hide what the code does. The handler should read cleanly with exactly the same drop behaviour. This is part of a wider cleanup of redundant casts across the mod.

Right now, when a Zombie, Skeleton or EnderMan dies, the handler rolls random.nextFloat() < 0.02F. On a hit it calls spawnAtLocation with new ItemStack((ItemLike) ItemRegistry.X.get()). The roll does not check the killer, and that stays as it is. The cast to ItemLike is probably redundant: the registry entries most likely return an Item subtype, and Item already implements ItemLike, so the ItemStack constructor accepts the value directly. I still want to confirm the generic type declared for ESPADA_NIGROMANTE, ROMPEHUESOS and BARA_ENDERMAN in ItemRegistry. If any of them were raw or typed too broadly, dropping the cast would fail to compile rather than quietly changing behaviour, so the compiler is the check here.

I'll remove the three casts and the ItemLike import, which then has no use. I won't add a helper method or tidy anything else, because the goal is purely to remove noise. The same kind of cast removal goes on elsewhere in the mod: the Item casts on URANIO_BRUTO, the Player casts in the client renderer, and the phase and Mob casts. Nothing here changes at runtime, so a compile plus a quick in-game check that the three drops still appear is enough. There is no new behaviour for a test to pin down.